The About screen no longer matches the rest of the app. Its route annotation comes from a package other screens have moved away from. Its click handlers and version label refer to binding names that don't match the current layout. Its manual "check for update" still uses the old upgrade entry point and passes the app's package name where a download folder is expected. The screen should build again, open from its existing router path, wire contact, platform, privacy, debug and update taps to the right views, and run a manual update check that downloads into the app's download location.

Right now the activity imports Route from `route`, while the sibling screens I'm touching (debug, support, preview) annotate with the ARouter `Route` type. It also calls `setVersion` on the binding and attaches listeners to `contactUs`, `aboutUs`, `privacyPolicy`, `debugEntry` and `checkUpdate`. The layout probably now exposes the version text through a `content` variable and uses the ids `contactUsView`, `platformView`, `policyView`, `iconImage` and `upgradeView`, so the old names no longer resolve. I'll switch to those names and keep each tap mapped to the same handler. The debug page stays behind a tap on the icon image, and the label keeps its fixed "_2" suffix.

The bigger point is the update check. `checkForUpdate` calls `startAppUpgrade(activity) { setContext…; setPkgName(AppGlobals.instance.getPkgName()); setType(MANUAL) }`. The upgrade configuration now lives in `UpgradeController`, which has plain `context`, `pkgName` and `type` properties. `pkgName` is documented as the folder the installation package downloads to, and `type` defaults to `AUTO`. The debug screen already calls `appUpgrade { … }` as a receiver-style block, so I'll do the same here as `activity.appUpgrade { … }` with property assignments. I won't write a new wrapper that maps the old setter calls.

The value for `pkgName` matters. Passing the app package name into a field that means a download folder is probably why downloads went to the wrong place. I'll pass `AppGlobals.getDownloadPath()` instead. That also means accessing `AppGlobals` statically and not through `instance`, which I still need to check against how `AppGlobals` is declared now. Setting `type` to `MANUAL` explicitly is required, because leaving it out would silently fall back to `AUTO`. The `registerOnStart` callback that shows loading stays, and so do the other registered callbacks, which the controller still supports under the same names.

Other things to update alongside: the layout file, if its ids and variable aren't already renamed, and any other caller of `startAppUpgrade` or the `route.Route` import. A test should check several things:
- the version label reads "Version <name>(Build <code>_2)".
- each of the five views triggers its own handler.
- a manual check builds a controller with `type` set to `MANUAL` and `pkgName` equal to the download path.
- the start callback runs before the version request.